Our own load-more footer view has the same simple name as the base footer class in the list adapter library. That makes imports ambiguous and the code harder to read. The footer should get a distinct name across every screen that uses it, with no change in behaviour.

This activity builds an ATUserAdapter, turns paging off with setEnableLoadMore(false), and still hands the adapter a new LoadMoreView from our ui.view package. That class probably extends the adapter library's abstract LoadMoreView. Sharing the simple name means anyone touching these files has to check which import is in play. I could qualify the references fully at each call site instead, but that is noisy and easy to get wrong in new code. Giving our class its own name fixes the problem once. Here the only edits are the import and the setLoadMoreView argument. The adapter setup, click listener and disabled paging stay as they are.

The same substitution is needed in every other caller: SearchUserActivity, SkinActivity, ReleaseActivity, and both the image and label adapters in ReportActivity. Any leftover reference should fail to compile, which makes the sweep easy to check. A test should confirm the project builds and that footers look and behave the same wherever load-more is enabled.